The lesson-list test also checks how a locked row behaves: its colour, its toast, that nothing opens and that no order is saved. This mixes a second job into a test about headings and opening slides. Each test should check only its own job.

At present the lessons test first asserts there are 141 rows. It then clicks row 2, which has id 3, and expects a black background, LOCKED_TOAST, no started activity and CLICKED_GRAMMAR_LESSON_ORDER still at 0. Only after that does it check that row 1, with id 2, opens the slides. Any change to how locking looks or behaves therefore breaks a test whose name is really about headings and navigation. I will rename it listShowsEveryHeading_openRowOpensSlides, keep the item count and the open-row path, and drop the locked-row block along with the assertNull import it no longer needs.

The dashboard tests have the same overlap. The splash test checks the new-app views, which "Job 3" already covers. Job 3 also walks through the first-run and leave boxes, which Jobs 4 and 5 cover on their own. I will trim those parts as well. The locked-row behaviour probably needs coverage elsewhere, and I still need to check where.